Resource lookups in this row class, and in several other views, pages and preferences, go through the app.codes.AppResources wrapper, with nested holders such as Id, Dimen, Dimens, DrawableIds, Strings, Layout and Styleable. The goal is for all of them to use the standard generated resource class, app.codes.R, with its usual nested classes. Each file should then refer to resources one consistent way. Inflation, padding, backgrounds and the check box lookup must behave as they do today.

This row base class inflates getLayoutId() into itself. That triggers onFinishInflate, and from there findCheckBox and bindViews. It then sets vertical padding from the row_margin_top dimension through the overridable setRowVerticalPadding. Last, it applies a light or dark selectable background without resetting that padding. Every one of those resources is read through AppResources. The holder names are not consistent across files: Dimen in some places and Dimens in others, plus DrawableIds and Strings. That is probably part of why it is easier to go straight to R. I plan to swap the import for app.codes.R and map each holder to the standard nested class: Id to R.id, Dimen and Dimens to R.dimen, DrawableIds to R.drawable, Strings to R.string, Layout to R.layout, Styleable to R.styleable. The resource names themselves stay the same. I am not keeping a thin alias, because that would leave two ways to name the same id.

Comments need the same treatment. The inflation comment here says the layout must contain AppResources.Id.check, and the relative-layout sibling has a javadoc that says the same. The sibling row class, DurationPreference, AutocompleteDialogView, QuoteListFragment and probably other files all change together. Once they are done, I still need to search for any remaining AppResources references, including the styleable attribute indexes, before deciding whether the wrapper can go. Behaviour should not change. A check worth making is that a subclass layout still resolves its check box through findCheckBox, and that dark and light themes still get their respective backgrounds with the padding intact.